This file imports `CreationExtras` from a top-level `viewmodel` package rather than from the AndroidX lifecycle library that its other ViewModel types come from. The wanted outcome is that it uses the lifecycle library's `CreationExtras`. That keeps ViewModel creation consistent with `ViewModelProvider` and avoids relying on a stray package.

Right now the file brings in `ViewModelProvider` and related lifecycle classes from `androidx.lifecycle`, but takes `CreationExtras` from a bare `viewmodel` package. Because `ViewModelProvider` works with the library's `androidx.lifecycle.viewmodel.CreationExtras`, any use of `CreationExtras` here probably belongs with the lifecycle type. The separate `viewmodel.CreationExtras` is probably a duplicate or misplaced class. The simplest fix is to point the import at `androidx.lifecycle.viewmodel.CreationExtras` and leave the call sites alone, since the simple name stays the same. I prefer this to keeping the local type and adapting to it, because that would mean bridging two different types at every factory boundary.

Other files probably still import `viewmodel.CreationExtras`, and the same correction applies to them. Once nothing references the local class, it may be possible to delete it, but I still need to check whether anything else depends on it. I should also check that the members used here match the library's API. A build that compiles this file against the lifecycle type, plus a quick check that ViewModel creation still gets the expected extras, would pin this down.